In the add-medicine stock input popup, typing text that is not a number into the retail price, purchase price or stock field and confirming makes the save throw a NumberFormatException. Entering bad input should not crash the popup, and nothing should be saved in that case.

Right now the confirm branch reads retailPrice, purPrice, stock and the manufacturer as strings. It sets the manufacturer on mMedicineInfo and then goes field by field. An exact empty string becomes 0, and anything else goes to Double.parseDouble or Integer.parseInt. Any non-numeric text throws NumberFormatException from inside the click handler. That includes a decimal or padded value in stock. I could catch the exception around each setter, but that would leave mMedicineInfo partly written.

Instead I'll check all three strings up front, using the same empty-string rule. On the first NumberFormatException I break out of the case before setManufacturer or any setter runs. The existing setters and parses stay as they are and now only see values that parse. The comment needs rewording to say nothing is saved. A test should check three things: bad text in any of the three fields leaves mMedicineInfo untouched without throwing, empty fields still become 0, and valid numbers are stored.